After a teacher publishes a new homework, the app returns to the homework tab, but that list still shows the old contents. The new homework only appears after a manual refresh. The tab the publish screen returns to should re-read its list so that the just-published homework is shown right away.

HomeworkFragment loads its list through loadHomeworkList, with pageNumber tracking paging and filterBean holding the current filter. Once the publish screen succeeds and returns to MainActivity, nothing tells the fragment that anything changed, so it keeps showing the stale list. The publish flow probably already posts an IntHolder with value 2 over EventBus when it brings up the tab. I would rather listen for that existing signal than add a new event type or reload in onResume, which would refetch on every return to the tab. I will subscribe on the main thread, reset pageNumber to 1 and reload. I will skip the reload while filterBean is still null, because then the fragment has not loaded a first time and there is no filter to query with. I also need to check that the fragment is registered with EventBus, probably in BaseFragment.

The test should publish a homework and then wait until the returned main screen lists it by name.